In GameState, the field and accessors named minLevel actually hold the stage picked for boss-challenge mode. The name suggests a lower bound on levels, and that misleads anyone reading LevelScene, the HUD or the level-select map. Rename it to say what it holds, with no change in behaviour.

In LevelScene, when the game mode is not 0 (boss challenge), stageIndex comes from GameState.getMinLevel(). On clearing a stage, the unlock flag at getMinLevel() - 1 is raised to at least difficulty + 1. GameHud shows the same value as the level number in challenge mode, and LevelSelectScreen opens its map on it, giving chapterIndex as (currentLevel - 1) / 3. None of these uses treat the value as a minimum. It is simply the current challenge stage, so "minLevel" is the wrong word. I'm doing a straight rename to challengeStage with getChallengeStage and setChallengeStage rather than adding a new accessor and keeping the old one. A leftover alias would keep the confusing name alive.

Every caller has to move together, or the build breaks: LevelScene, GameHud, LevelSelectScreen, the Battle test helper, and the assertions and setup in MenuJobsTest and MenuRulesTest. Other callers elsewhere, and any place that saves or loads this value, probably still need a look. The default of 1 and the existing tests stay as they are. They already pin the behaviour, for example that challenge stage 2 is set after tapping "[005]", and that the map shows "[s24]" for stage 24.